Screens opened from the reader cannot ask whether an issue may be downloaded before acting on it. The reader needs one call that runs an action straight away, or after the user agrees to download over a cellular connection. This keeps cellular-download confirmation the same across reader screens.

BaseReaderActivity extends IdleAwareActivity and acts as a RouterHost. It exposes the dialog router that modal screens are pushed onto, but it has no entry point for gating a download of a MyLibraryItem. There is already a runIfDownloadAllowed helper that runs a Runnable either immediately or after the user accepts a cellular download. It is probably inherited from IdleAwareActivity or its parents, which I still need to confirm. Reader screens should not each work out how to reach that helper.

I'll add checkAccess(onGranted, item) on the base reader activity. It simply delegates to runIfDownloadAllowed, so the flow lives in one place. I'm not writing a second cellular-confirmation flow. The item parameter is nullable, so I need to check how runIfDownloadAllowed treats null. It may run the action or skip it.

Callers in the reader still need updating to use this method. A test should check that onGranted runs once on an allowed connection. It should also check that on cellular, onGranted runs only after the user confirms.